Two bugs in the follow list. First, tapping follow or unfollow on one row and then tapping another row before the first reply comes back makes the reply update the wrong row. Second, when loading a later page fails, the load-more footer never recovers. This happens both when the server answers with an unexpected status and when the request errors, so the user can't retry. Each reply should update the row that was tapped, and a failed load-more should show its failure state.

The `followUser` success handler reads the field `mPosition` when the reply arrives. It uses it to index `adapter.getData()` and to call `notifyItemChanged`. `mPosition` is overwritten on every child click, so a second tap while the first request is pending sends the first reply to the second row. That row gets the wrong status and the tapped row stays stale. I'll copy `mPosition` into a local at the moment the request is sent and use that in the lambda. Passing the position in as a parameter would also work, but it means touching every caller, and a local capture fixes the race. I'll update the field's comment to match. Probably the list could also change size between tap and reply, but the code never guarded against that, so I'll leave it.

In the list loader, the success branch only handles the good-status case. A bad status does nothing, and the error lambda only dismisses the dialog, finishes the refresh and shows a toast. On any page other than 1 the adapter is left mid-load. I'll add an `else if (page != 1)` that calls `adapter.loadMoreFail()` and do the same in the error lambda. Page 1 is skipped because the refresh layout handles that case. A test should check that two overlapping follow taps each update their own row, and that a failed page-2 load puts the adapter in the load-more-fail state.